When loading playlists fails and the list is empty, the playlists screen shows no error to the user. Errors only reach the user once paging has finished cleanly. A failed refresh, append or prepend on an empty list should be reported so users are not left looking at a blank screen.

In LoadStateLambda, the progress view is shown while refresh or append is loading. The empty-list handling, which is where errors get reported when the PlaylistAdapter has fewer than one item, only runs when the source refresh is NotLoading and append has reached the end of pagination. A failed load probably rarely or never meets both of those, so a refresh, append or prepend Error on an empty list never reaches the reporting code. The fix is to also enter that block whenever any of refresh, append or prepend is a LoadState.Error.

The albums collector is being reworked too, to gate only on its adapter count. Here I keep the idle-and-end-of-pagination path and add the error cases beside it, because that path probably also drives the plain empty state. I still need to check what the inner block does when there is no error. Tests should cover an error in each of the three states on an empty list, and confirm nothing is reported once items are shown.